On a device set to a German locale, the product list shows stock totals with a comma decimal separator instead of "6.00". Totals should display the same way whatever the device locale is. A test on a German device should guard against this regression.

The product list's total stock probably goes through ConstantData.getFormatedPercentValue. That method builds a DecimalFormat with the pattern "##0.00" and no symbols argument, so it picks up the default locale's separators. Under Locale.GERMANY a total of six comes out as "6,00". The fix is to pin the symbols with DecimalFormatSymbols(Locale.US), which keeps the pattern and the HALF_EVEN rounding as they are. I prefer this to changing the locale elsewhere because it touches only the formatter. Other DecimalFormat or NumberFormat uses in that class may have the same problem and still need a look.

In AllProductActivityTest I want a test that saves Locale.getDefault(), sets it to GERMANY, and checks that tvTotalStock on the first product reads "6.00". The default locale must be restored in a finally block so it can't leak into other tests. Separately, the browser fallback now shows a toast instead of firing a second ACTION_VIEW, and TermsServicesActivityTest covers that.